When a user switches tags quickly on the hot or all page of the ad class pager, several ad list requests can be in flight at the same time for that page. Whichever finishes last overwrites the list, so the page can end up showing ads for a tag the user has already left, out of step with the selected tag. Each page should only ever show the result of the most recent request made for it. Older responses for that page should be ignored.

Today the hot-list and all-list fetches each call getAdList with the currently selected tag id (selectedHotTagId or selectedAllTagId), sorted by read_num with page 1 and size 1000. In onNext they assign the result straight to hotItemList or allItemList and call notifyHotItemList or notifyAllItemList. Nothing ties a response to the request that produced it, so responses that arrive out of order win by arrival time instead of by recency.

I want a per-page generation counter: an int field for hot and one for all. I increment it just before subscribing and capture the new value in a final local. In onNext I drop the response if the captured value no longer matches the field. Everything runs on the main thread through observeOn(AndroidSchedulers.mainThread()), and the increment happens on the calling thread, which is probably also main, so a plain int is enough without atomics. I could compare the tag id instead, but re-selecting the same tag or refreshing would then accept a stale duplicate. Disposing the previous subscription would also work, but the subscriber type here may not expose a disposable handle easily, and a counter is minimal. Keeping the two counters separate means a hot fetch never invalidates an all fetch.

The early return in the all fetch when activity, retrofit or user is null happens before the increment, so it doesn't bump the counter. super.onNext still runs before the check, so whatever base handling it does stays. A test should fire two requests for the same page and complete them in reverse order, then assert that only the later result reaches the list and the notify call. It should also check that requests on the other page are unaffected.